When a sticker is saved into a WhatsApp pack, the pack's recorded size becomes just the newest sticker's byte size. The individual sticker keeps no size of its own. The pack's total should be the sum of all its stickers' sizes, so reported pack sizes are correct.

In addStickerToPack, once imageGetter.createFileInInternaStorageWebp finishes writing the webp, the callback passes byteArry.size straight to savedEmojisRepository.setStickerSize for the pack. So every addition overwrites the pack total with the last file's size. Nothing is stored on the Sticker itself, which means there is no per-sticker figure to add up later. The fix is to set sticker.size from the written bytes first, then pass items.stickers.sumOf { it.size } as the total.

I recompute the sum rather than adding to the previous total. That way the total cannot drift from the stickers actually in the pack. It probably also suits the repository's removal path, which deletes the files. That path still needs a look to check whether it recalculates the total. Stickers saved before this change probably have a size of zero, so they add nothing to the sum until rewritten. A test should add two stickers to one pack and assert that the stored total equals both written byte sizes added together, not only the second one.